The home screen tests in HomeTest subscribe with email addresses like "j9@example.com" and "j9-cat@example.com". The "j9" prefix is unclear and says nothing about the test. The emails should describe the test they belong to, so fixtures are readable and easy to trace.

Each test in HomeTest calls subscribed() with its own address before launch(). The addresses are "j9@example.com", "j9-slide@example.com" and "j9-cat@example.com". Their only real job is to keep the tests apart. The "j9" tag reads like a leftover label and makes it hard to tell which fixture belongs to which test. I'm renaming them around the screen under test: "home@example.com", "home-slide@example.com" and "home-category@example.com". They stay unique within the class, so each test still sets up its own account.

Nothing else in these tests changes. The location stays at 25.2048, 55.2708, the wait on "Near you" stays, and so do the png and router checks. Other files are being touched in the same effort, probably other test classes getting the same kind of rename. I still need to check that nothing else looks up these exact strings, such as a fake backend or stubbed responses keyed by email. I also need to check that the new names don't clash with addresses used in other test classes if state is shared. The tests themselves should behave exactly as before.